The class student screen cannot be read or maintained. Its dialogs and reactive chains are driven through single-letter calls such as a, c and d, whose meaning is unclear and which probably do not match the public APIs of MaterialDialog, RxJava or AutoDispose. It also refers to layouts and base-fragment helpers by names that do not line up with the names the sibling fragments now use. The screen should express the same behaviour through the libraries' real, named APIs and the project's current layout and helper names, so it builds cleanly and reads consistently with the other class fragments.

Right now ClassStudentFragment builds three kinds of MaterialDialog: a per-student manage dialog, two confirmation prompts and a family-info dialog. Each is configured through calls like builder.a(layout, false), builder.d("系统提示"), builder.c() and dialog.d(). The Rx work for removeStudent, toggleStudentAuth and loadStudents is chained the same way: every step is an anonymous .a(...). Reading it, I can only guess which call sets the title and which sets the content, which registers the positive callback, and which one shows the dialog. The same name a stands for compose, as and subscribe in one chain. I doubt these resolve against the library versions the project depends on, so the file probably does not compile as it is.

The fix is to say what each call already does in the library's own vocabulary. On the builder that means customView, title, content, positiveText, negativeText, onPositive and show, plus getCustomView on the dialog. On the Rx side it means compose for the scheduler and progress transformers, as with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and subscribe. The sibling fragments (ClassEvaluateAppealFragment, ClassEvaluateHonorVerifyFragment, ClassSummonsFragment) get the same rewrite at the same time. I want this file to follow their exact pattern rather than invent a local wrapper. A helper that hides the chain is tempting, but it would make this fragment the odd one out.

The base-class helpers are being renamed across those fragments too. completableUiTransformer becomes withProgressCompletable, observableUiTransformer becomes withProgressObservable, and createEmptyView becomes createEmptyTipView. I need to confirm that BaseFragment really exposes these names and that the progress transformers still show and hide the loading indicator the old ones did. Otherwise the reset and toggle actions would lose their feedback without any error.

Layout references move to the project's current names: fragment_class_student for the fragment, dialog_account_manage for the manage dialog, dialog_family_info and item_family_info for the family list, and item_class_students for the grid item. These rely on resource files I still need to check. dialog_account_manage must still contain tv_student_name, tv_student_code and the reset and auth buttons. dialog_family_info must still have btn_close and the family RecyclerView, or findViewById returns null and the click handlers crash when the dialog opens. The same goes for whatever ids ClassStudentQuickAdapter and StudentFamilyQuickAdapter bind in their item layouts.

Behaviour itself should not move. The position i is still captured when the item is clicked and reused in the confirmation callbacks. The adapter still shares viewModel.getStudents(), so loadStudents only calls notifyDataSetChanged. The empty view is still set after setAdapter, and the grid stays at 4 columns with the 20 item decoration. I also notice that the reset-password confirmation calls viewModel.removeStudent(i), which is not what the prompt text describes. I'm not touching that here, but it deserves its own look.

For verification, the baseline is that the module compiles. Beyond that, an instrumented test should open the fragment with a stubbed view model and tap a student item. It should assert that the manage dialog shows the student's name and code, and that the auth button label matches isAuthClassManage. Confirming the toggle should call toggleStudentAuth with the tapped position. A second case should open the family dialog and check that the rows match getFamilyinfo. A third should start with an empty student list and check that the empty tip view appears.